The expert detail screen misbehaves before the expert's details have loaded, and after a follow action. Tapping the avatar, the "ask a question" button or the follow button before the detail request succeeds can crash the screen. The avatar never falls back to the default icon when the image fails to load. After following or unfollowing, the fan count shown on screen goes stale. These taps should do nothing until the data is ready, a failed avatar load should show the default icon, and the fan count should update after a successful follow change.

Right now `userBean` is only assigned in `loadExpertInfo`, after a successful detail response. The avatar click handler calls `userBean.getPicImg()` unconditionally, and `focusExpert` also depends on `userBean`. So a tap that arrives before the response, or after a failed request, dereferences null. The question button goes through `userInfo.getUser().getId()`, which has the same timing problem. I'll guard all three entry points on `userBean` being non-null and have them return quietly. For the question button I'll read the id from `userBean.getId()` so every path depends on the same field. The login check for the question button stays first, so a logged-out user still sees the "请先登录" toast. In `focusExpert` I'll put the null check before the login check. That means a logged-out user tapping follow before the data loads gets no toast, which seems acceptable.

The avatar loading has a separate bug. The current Glide chain calls `.into(mImageHeadicon).onLoadFailed(null, defaultIcon)`. That invokes the failure callback on the target directly instead of registering a fallback, so the default icon is never actually tied to a load failure. Declaring `.error(defaultIcon)` before `.into` is the intended API. It keeps the existing center-crop and round transforms.

In the follow response handler, the success branch flips `isFollow` and refreshes the button through `setIsFocusInfo`, but never rewrites `mTxtFans`. I'll set it from `userInfo.getFollowCount()` right after `setIsFocusInfo` refreshes the button. I still need to check that the success branch updates `followCount` before this point; it probably does, given the comment about leaving the count unchanged on failure. A test should tap the avatar, question and follow buttons before data arrives and confirm nothing crashes. It should also force an image failure and check that the default icon appears, and confirm that `mTxtFans` changes after a successful follow but not after a failed one.